The brand search screen no longer compiles against the reworked shared models and callbacks. Three things changed underneath it. The Algolia product response now hands out its brand product models through a getter call. The product model's auto-add flag has a different name. The store-click callback now declares a nullable retailer, and the deeplink store picker expects a list of nullable store models. The screen should build again and keep its current behaviour: listing brand products, showing the first hit, and picking a store, which pops the screen and opens the brand page with the product auto-added.

Right now the fragment fills `brandProducts` and picks `productModel` from `algoliaProductResponse.brandProductModels`. That index 0 read relies on the comment's promise of at least one model. `onStoreClicked` takes a non-null `Retailer`, pops the back stack, and later sets `productModel.autoAdd = true` and `retailerId` from `store.id` before putting the product in the bundle. The store list goes straight into `DeeplinkStorePicker`. After the shared code was reworked, none of these references line up any more. The response type is probably accessed through an explicit `getBrandProductModels()`. The flag is now `isAutoAdd`. The listener interface this fragment implements now passes `Retailer?`. The picker's constructor wants `ArrayList<DeeplinkStoreModel?>`.

I want the smallest adaptation that keeps behaviour identical, not a rework of the flow. For the nullable store, I could thread null checks through the whole body. The picker is only expected to call back with a real store, though, and the rest of the method uses `store` in many places. So I rename the parameter to `storeArg` and bind `val store = storeArg!!` on the first line, and the body stays as it is. That assertion runs before `popBackStack`. If a null ever arrives, the method throws before the screen is popped, not halfway through. For the picker, I cast `stores` to `ArrayList<DeeplinkStoreModel?>`. If `stores` is already an ArrayList of those models, the cast is unchecked at the generic level and succeeds at runtime. I still need to confirm what concrete type `stores` has where it is built. If it is some other list implementation, the cast fails.

Nothing else in the fragment's logic changes. The first-hit read still indexes 0 without a guard, exactly as before. I should check that `getBrandProductModels()` never returns null where the old property was assumed non-null. Otherwise `addAll` or the index read would fail in a new way. Other screens that implement the same store-click listener or build `DeeplinkStorePicker` probably need the same treatment, so I will search for them.

A test should pin down a few things. Clicking a store still pops the fragment. It still navigates with `selected_product` carrying auto-add set to true and the chosen store's id as `retailerId`. A brand search result still populates the product list and the single-product view from the first model. The picker should open with the fetched stores in order.